The item binding classes, ItemRankListBinding among them, implement an unclearly named interface `a_2` and look up their child views through an equally opaque helper `j_2.n`. That makes them hard to read and maintain. They should use the standard AndroidX view-binding interface and its child-lookup utility instead. Behaviour stays the same: same required children, same checking order, same exceptions.

Today ItemRankListBinding implements `a_2`, and getRoot() carries an override marker pointing at that interface. bind() calls `j_2.n(view, id)` first for rank_app_rv and then for title. Before each lookup it sets missingId, so a missing child is reported by its own id. The casts to RecyclerView and TextView mean a child of the wrong type throws ClassCastException instead of the missing-view exception. The root is cast to RelativeLayout. The problem is only the names: `a_2` and `j_2.n` say nothing about what they are, even though they act as the ViewBinding contract and a find-child-by-id lookup.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not inventing new local helpers, because every binding class shares these names. The same swap is needed in ItemFunctionBinding, ItemCommendAppBinding, ItemGroupBinding, ItemRecommendSubjectBinding, ItemRankAppListBinding and probably other binding classes too. The project also needs the viewbinding dependency, which still needs a check.

The lookup order, the missingId tracking, the casts and the null checks all stay exactly as they are. A test should pin down four things: a complete layout binds; a missing rank_app_rv is reported by its id; a missing title is reported by its id; and a rank_app_rv that is not a RecyclerView still throws ClassCastException.